Many job tests open the signed-in main screen the same way. Each one starts the SDKs, as SplashActivity does after privacy consent, and then builds MainActivity with the sign-in intent. This setup is copied into every test and drifts: comments vary and some tests cast the application instead of calling getInstance. The tests should share one consistent way to reach the signed-in main screen, so the startup sequence lives in a single place.

Right now PatientDetailJobTest, like the patient-groups, mass-message, teaching-materials, deep-link, invite, web-bridge, push, short-video and reception-fee tests, calls initSdks on JKApplication and then Robolectric.buildActivity(MainActivity.class, StandIns.signIn()).setup(). Some call JKApplication.getInstance(), others cast RuntimeEnvironment.getApplication(), and the comments explaining the consent step differ. If the way the app gets past the splash ever changes, every copy has to be found and changed.

I'll put this step in one static helper, MainJobTest.openMain(), which returns the MainActivity. The tests that only need the side effect can ignore the return value. A helper on the main-screen test seems the natural home next to StandIns, which already holds sign-in. Once each test calls it, the JKApplication import goes away, and so does RuntimeEnvironment wherever it was only used for the cast. Tests outside the activity package have to import MainJobTest. The existing assertions stay as they are and check that the helper still leaves the patient tab, the mine tab and the router working.